The online FAQ link and the cloud requests' location header need the locale helper, but nothing gives that helper an application context or a location manager when the app starts. Help pages and requests should get the right locale and location from the very first screen.

The application's onCreate currently loads WatchConfig's settings and then turns on Crashlytics and Firebase. The LocaleHelper singleton is never handed a context or a LocationManager there. Anything that asks it for a locale tag or a location before some activity happens to set it up probably gets nothing useful back. HelpLinkSpan is about to format onlineFaqsUrl with LocaleHelper's locale tag, and a span can be clicked from a non-Activity context, so it cannot count on an activity having prepared the helper. I set both fields right after loadSettings, from the application itself. The application context outlives every activity, so keeping it in a singleton does not hold on to a dead screen. I get the LocationManager from getSystemService(LOCATION_SERVICE).

I still need to check that LocaleHelper copes with the location being unavailable, for example when the permission is denied. The tests should run under the real application host. They should pin down that the FAQ link opens with the locale filled in, and that a cloud request made before any activity has set up the helper still works.